Preference keys for user and platform state are written as bare string literals everywhere they are used. Examples are "user_company_platform_id", "user_company_platform_name", "cache_splash_screen", "user_token", "user_id" and "cache_is_first_open". They are repeated across the platform manager, platform choice and switch screens, login, the main screen and user storage. A single typo would silently write or read the wrong key. Renaming a key also means hunting down every copy. The key names should be defined once and shared by all these callers. The stored key values and behaviour must not change.

Today the platform manager activity handles a tap the same way in both its lists. If getItem returns a non-null CompanyPlatformManagerItem, it writes the item's id under "user_company_platform_id" and its name under "user_company_platform_name". It then clears "cache_splash_screen" by setting it to null and calls gotoMainActivity. The same three literals appear in ChoosePlatformActivity and SwitchPlatformActivity. LoginActivity also uses them, and it is where gotoMainActivity reads "cache_splash_screen" back. MainActivity and UserStorage use them too. Nothing ties a writer to its reader except that the strings happen to match, so a misspelled key would compile fine and quietly break platform selection or the splash cache.

My plan is to put public constants on PreferenceUtil: USER_COMPANY_PLATFORM_ID, USER_COMPANY_PLATFORM_NAME, CACHE_SPLASH_SCREEN, USER_TOKEN, USER_ID and CACHE_IS_FIRST_OPEN. Every call site will then refer to those constants. PreferenceUtil already owns the setUserPref/getUserPref API, so keeping the key names next to it is the obvious home. A separate keys class would just add another import at each site. Wrapping each key in typed accessor methods would be a bigger redesign than this cleanup needs.

The constant values must equal the current literals exactly. Otherwise users already holding stored prefs would look logged out, lose their platform, or see the first-open flow again. Both listeners in this activity get the same substitution, and so do the other activities, MainActivity and UserStorage. Any remaining call sites elsewhere in the project still need a search for leftover literals. A test should pin down that each constant keeps its current string value. It should also check a round trip: setUserPref with a constant, then getUserPref with the same constant, returns the value.